Particle effects from spells, enemies and creatures are attached to and detached from the screen by casting it to `garteto.au.MusicScreen`. That ties gameplay code to a music-specific type, even though all these callers need is a screen that can render effects. Code should depend on the screen role it actually uses. Effect behaviour stays exactly as it is.

Today `PoseidonSpell` creates ten `ParticleEffect`s. It registers each one through `((MusicScreen)this.screen.screen).addRenderable(...)` and, on cleanup, through `removeRenderable`. `WinterSpell`, `ActorEffect`, `Shooter`, `ShootAbility` and `Oyster` follow the same pattern. Several of them guard with `instanceof MusicScreen` and have comments saying the cast only holds when the screen is a MusicScreen. What these callers depend on is the renderable-hosting capability, not anything to do with music. So I am pointing every cast, import and `instanceof` check at `garteto.au.GameHost`, which names that role.

I am not dropping the casts or widening the base screen type. Those would be bigger changes, and the editor screen would need a look, because it is documented as not being a MusicScreen. The guards have to stay consistent. Wherever an `instanceof` check gates creation, the matching cast in dispose or update must name the same type, or a ClassCastException could appear. The explanatory comments need the same rename. The remaining files not yet checked probably need the same edit, and I still need to confirm that the game screen is actually a GameHost. A test should check that Poseidon's effects are added on cast and removed on reset, and that the editor screen still skips the particle branch.